The article screen's activity is hard to read because many locals and fields have meaningless or misleading names. The two bitmaps used to size the font slider are just "bitmap" and "bitmap2". A pixel margin is called "density". The related-articles task is "getRest". The version-check arrays are "position1" and "position2". The fullscreen callback takes a bare "b". A maintainer reading the slider layout or the update check has to trace each value back to learn what it holds. I want these names to say what they hold, with no change in behaviour, so later edits to this screen are less error-prone.

The activity sizes the font-size slider container, relVer, from two decoded drawables. The width comes from R.drawable.changesize, minus that width divided by 2.21. The left margin comes from R.drawable.back, at its width minus 0.108 of its width. Both are kept in fields named bitmap and bitmap2, which tells a reader nothing. The negative top margin is 12 dp converted to pixels with a +0.5f rounding, but the result is stored in a local called density. That name is actively misleading, because the real density factor sits right beside it in the expression. These names are the whole problem. The comments already explain the intent, and the code contradicts them by name.

I rename the fields to changeSizeBitmap and backBitmap after the drawables they decode, and the local to topMarginPx. The name should make clear it is already in pixels, and it is the value that gets negated in setMargins. The arithmetic, the 2.21 and 0.108 factors and the margin order stay exactly as they are. I considered extracting a helper for the dp-to-px conversion. It is used once here, so a well-named local is enough and keeps the change purely cosmetic. I also drop the single-use inflater local in onCreate and call LayoutInflater.from(this).inflate directly. Nothing else uses that variable, so this is safe.

GetRelatedArticles is built in two places: once from extras in the setup path, and once from the new intent later in the file. Both name the instance getRest, which reads like a REST call rather than the related-articles task. I rename both to getRelatedArt, to sit next to the existing getArt. The constructor arguments, the setCategoryListView call and the execute argument (the category_url) stay identical. Both sites need the same name so the two paths stay recognisably parallel.

In the version check, currentVersion and latestVersion are split on dots into arrays called position1 and position2. These become currentParts and latestParts. I need to keep the semantics exact. If the part counts differ, the method returns without a dialog. Otherwise each part is parsed with Integer.parseInt and compared from most to least significant, and the first part where current < latest shows the force-update dialog and breaks. A non-numeric part throws NumberFormatException, which the surrounding try catches, so no dialog appears. None of that moves. I only swap the identifiers, so the loop still runs on the current array's length.

In the YouTube OnFullscreenListener, the parameter b becomes isFullscreen and intent1 becomes intent. I checked that naming the local intent is fine here. It lives inside the anonymous listener's method, so even if an enclosing method has a parameter or local called intent, the new local would only shadow it and the compiler would accept it. So I do not need to confirm the enclosing scope has no variable named intent before settling on that name. The standalone player intent still gets the same arguments: the "youtube" key, videourl, the current time and the playing state.

Since this is a rename only, I expect no behaviour change. A reasonable check is that the project compiles, since a rename can collide with another identifier. After that, a quick manual check should show the slider still positioned beside the back button and raised into the header. A unit test around the version comparison would pin down the cases worth keeping. Those are: equal versions give no dialog; a lower middle part gives the dialog; differing part counts give no dialog; and a non-numeric part gives no dialog.